ThinoutFilter is meant to pass roughly totalget values out of length. It misbehaves when more values are requested than exist. In the evenly spaced mode it also keeps too many values right after the first one. Every value should pass when totalget exceeds length. The first value should count toward the total and be followed by the normal gap.

The constructor stores totalget and computes calc, the number of values skipped per kept one. Below 1 it switches to choosing totalget-1 random positions from 1..length-1. If totalget is larger than length, that choice asks for more positions than exist, and the ratio comes out meaningless. Clamping totalget to length at the start of the constructor fixes both branches at once, since everything downstream reads the clamped value. The result is that every value passes. Clamping later, inside one branch only, would leave the other path exposed.

In filter, counter == 0 returns the first value straight away. In the interval path that return leaves countdown and total untouched. So the first value is not counted as kept, and no gap follows it. When choice is null, I set countdown = interval and increment total before returning. The random path already accounts for the first value by choosing only totalget-1 positions, so it stays unchanged.

Tests should check two things. With totalget greater than length, every value passes. In interval mode, the next interval values after the first are dropped, and the total number of kept values comes out at totalget.